Navigation events across the app are posted with bare numeric action ids such as 4, 2, 17, 36 and 119. Readers can't tell which screen a number means, and a typo sends users to the wrong place. Each call site should name its destination while keeping today's navigation behaviour.

In AccountLinkingConfirmationFragment, the else branch builds a NavigationEvent, calls setActionId(4) and posts it on the UnifiedApp event bus. Nothing says what 4 means apart from a comment claiming it reaches login. Elsewhere, TeaserFragmentPresenter picks 2 before login and 4 after, so 4 looks like the home screen. I'll switch this site to NavigationConstants.HOME_SCREEN and add the import. The comment still says "login", which fits poorly with that name, so it needs a look.

I'm not adding a per-class constant or an enum. The same ids are spread across many presenters, fragments and cards, and one shared set of named ints keeps setActionId and the event constructors unchanged. The other sites get the same treatment. The one risk is a constant whose value differs from the literal it replaces, so a test should check that this fragment still posts an event with action id 4.